The organization home presenter declares its streams and callbacks with types and method names whose meaning is unclear (`c_2`, `a_2`, `a(...)`, `.v(...)`). They do not read as the RxJava 3 API the project depends on. The model contract and model for organization units are in the same state. The presenter should express the same network flows with the standard RxJava 3 reactive types and callback names. Every view interaction must stay exactly as it is now: progress handling, messages, the list reload after deletion, and disposal tracking. The code should then be readable and maintainable against the real library.

Each public method in OrgHomePresenter follows the same pattern. It asks the model for a stream typed `c_2<T>` and builds an anonymous `a_2<T>` whose `a(T)` method handles the result, with `onComplete` left empty and presumably an `onError` handler. It subscribes with `.v(observer)` and then passes the observer to `addDisposable`. The surrounding names already look like RxJava: the import lives under `io.reactivex.rxjava3.core`, and `onComplete` is spelled normally. But `c_2`, `a_2`, `a` and `v` are unclear, and nothing in the presenter tells a reader what kind of stream or subscriber is involved. That is the real problem. The behaviour is fine, but the code cannot be followed or safely edited.

The choice of replacement types comes from the contract. OrgUnitService is being moved so that every method returns `Flowable<T>`: `fetchAllOrgs`, `checkInviteStatus`, `deleteUnit`, `fetchOrgStatus`, `approveOrg` and `rejectOrg`. OrgHomeModel builds those Flowables with `compose` and the RxTransformers. Since the source is a Flowable, the consumer has to be a Subscriber rather than an Observer, so I use `DisposableSubscriber<T>` instead of `DisposableObserver`. It also implements Disposable, which is what `addDisposable` needs. I still want to check the BasePresenter signature to confirm it accepts a plain Disposable. The handler becomes `onNext` and the subscription call becomes `subscribeWith(observer)`. I keep the pattern of ignoring `subscribeWith`'s return value and registering the same instance afterwards, so the tracking order is unchanged.

The bodies of the handlers stay as they are:
- `inviteIntoOrg` still shows progress, then hides it and calls `showInviteStatus` with the result and the original bean.
- `loadOrgList` passes the list to `showOrgs`.
- `checkOrgStatus` hides progress and calls `showOrgStatus`.
- `sendReviewMessage` shows "已向管理员发送审核消息".
- `supplementInfo` hides progress and shows "信息补录成功".
- `deleteUnit` still treats only status "01" as success and reloads the list; any other status shows the server's message.

I keep the local variable names `observer` even though the objects are now subscribers. That avoids churn in a mechanical change.

Backpressure is one edge case to consider. `DisposableSubscriber`'s default `onStart` requests an unbounded amount. These are single-response HTTP calls, so nothing can stall waiting for demand. Another is `supplementInfo`: it calls `hideProgress` without having called `showProgress` itself. That behaviour exists today and I am not touching it in this change.

This cannot compile on its own. The contract and model move together, and OrgDetailsPresenter follows the same pattern, so it gets the same treatment. RxTransformers' `ioToMainTransformer` and the http result transformers probably need to be FlowableTransformers for `compose` to type-check, and that still needs a look. OrgApi must expose Flowable-returning methods under the names the model now calls. Any other presenter or model that uses the old types will need the same conversion.

For tests, I would use a fake OrgUnitService that returns `Flowable.just(...)` on a trampoline scheduler. That setup lets me assert the exact sequence of view calls for each method: progress shown and hidden where expected, the right beans forwarded, and the two warning strings. For `deleteUnit`, I would cover both a "01" response, which must trigger a reload, and a non-"01" response, which must show the server message and not reload. I would also assert that each subscriber reaches `addDisposable`, so that disposing the presenter cancels an in-flight request.